The dialog action binding, along with the other view-binding classes in the app, is written against an interface and a lookup helper with meaningless names: a_2, b_2, and a root accessor called b(). Nobody reading or calling these classes can tell what the interface is or what the helper does. Code elsewhere expects the standard AndroidX view binding contract, with a getRoot() accessor, so that these bindings can be used the way any view binding is. The bindings should expose that standard contract without changing how views are found or when a missing view is reported.

DialogActionBinding currently implements a_2 and overrides b() to return the FrameLayout root. Its static bind walks the views in a fixed order: action_cancel_btn, action_ok_btn, adFragmentContainer, bigNativeAdView, then the root cast to FrameLayout, then tv_dialog_title. Each lookup goes through b_2.a(rootView, id), and `id` is updated before each lookup so the first missing view can be reported by name. The class only offers bind, so the caller has to inflate the root first. The names a_2, b_2 and b() say nothing about what they are. That is the real problem. The code is hard to follow, and it doesn't match the ViewBinding/ViewBindings API that other binding classes in the project are moving to. ActivitySubscriptionBinding is being converted the same way, and new bindings such as DialogDisconnectConfirmLayoutBinding and ConnectModeItemBinding are already written against ViewBinding with getRoot().

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I'm choosing a mechanical substitution over rewriting bind into the labelled-break form the new generated-style files use. Keeping the nested-if structure keeps the lookup order unchanged. It also keeps where `id` is set and the point where the root cast happens, so a non-FrameLayout root still fails at that cast before the title lookup. A rewrite could move that point without my noticing. I keep the explicit casts on each lookup result as well. They are redundant with the generic return of findChildViewById, but keeping them leaves behaviour identical, including a ClassCastException when a view of the wrong class sits at an id.

Every caller that invoked b() on these bindings, or held them as a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those uses. Whether c1.a_2 and c1.b_2 can be deleted afterwards depends on whether any other class still refers to them, so that needs checking before removal. The covariant return type, FrameLayout here, stays, so callers that relied on the narrowed type keep compiling.

A test should inflate the dialog layout, call bind, and assert that getRoot() returns the same object that was passed in and that each public field is non-null. It should also check that removing any one child makes bind fail and report that child's resource id. Finally, it should check that passing a root that is not a FrameLayout fails at the cast, which happens after the four earlier lookups succeed.